The ad and preference helper that every screen calls uses meaningless names. The class is c_2, the banner loader is E, the config getter is e(), and the "outside screen opened" flag is e. Code like `c_2.E(...)` and `c_2.e = true` says nothing about what it does. The helper and its members should carry descriptive names at every call site so the ad flow can be read and maintained. Behaviour must not change.

Right now SaveAndShareActivity calls c_2.E(this, bannerLayout, bannerLayoutNew) to put up the adaptive banner. After starting the share intent it sets c_2.e = true, so the return to the app is known to be from an outside screen. The class has both a static field e and a static method e(), which makes reading it error-prone. The comments on the helper already say what each member is for, so I rename along those lines. The class becomes AdsHelper, E becomes loadBanner, e() becomes getAdsResponse, D becomes canRequestAds, and the boolean e becomes outsideScreenOpened. The other fields and methods get similar names.

I rename rather than wrap the old names in aliases. Keeping both would leave the confusing e/e() pair alive. This is a pure rename: arguments, call order, and the point where outsideScreenOpened is set (just after startActivity, inside the try) stay as they are. Every caller has to move with it. That includes HowToUseActivity, CreationActivity, ImageEdit2Activity, SuitSubCategoryActivity, PermissionDialogListener and MultiCallback, plus any fully qualified references and other files still to check. There is nothing new to test. The build compiling, banners still showing, and the app-open ad still being skipped after sharing together pin it down.